The account feature has grown several near-identical small classes that each hold one piece of composable content, and they are being folded into a few shared ones. The additional list screen still builds its header list item and its subtitle title from the old account classes. It should use the shared account content classes and still show exactly the same list header and subtitle, so that the feature builds and looks and behaves the same.

Today the additional list branch builds an `AccountListItem` from `itemList`, `this.state` and `listStateValue`. It wraps that in `androidx.compose.runtime.internal.d` with key 1741118426 and adds it as the first lazy item through `j.s`. The intro and notice items from `AdditionalScreensKt` follow it. The trailing row's title is an `AccountTitleText` built from `this.subtitle` and the selector 8, wrapped in `d` with key 252618974. The account package now has the shared `AccountComposeBlock` and `AccountContentLambda`. `ProductDetailLambda` already moves to `AccountContentLambda` with selector 25, and its call site now points at `AdditionalScreensKt`. This screen needs to follow the same path.

I only swap the classes being built. The constructor arguments, the two composable keys, the `d` wrappers and the order of the lazy items all stay the same, so recomposition identity is not disturbed. Rewriting the content inline would be a bigger change than this file needs. The `AccountListItem` import stays, because that type is probably still used somewhere else in the file. I still need to check that, since an unused import is harmless but worth knowing about.

The main risk is the integer selector. `AccountContentLambda` picks what to draw from its second argument. Case 8 must draw the subtitle text just as `AccountTitleText` did, and case 25 must match what the old text lambda did for the product detail. I need to check that mapping. `AccountComposeBlock` must also take the same three arguments in the same order. A test should check that the header renders first, then the intro and notice items, and that the title shows the given subtitle.